The ranking page already has a test showing that a failed load displays the error view and stops loading. No test covers what happens when the user taps that error view to retry. Add coverage so that a regression in the retry path is caught.

The existing test in RankingJobTest opens the "novelease://rankings" page. It checks that pageLoadErrorLayout becomes VISIBLE and that the view model's loading value ends up FALSE. It stops there, so the tap-to-retry behaviour of the error layout is unchecked. I add a second test to the same class. It reuses the same setup: build RankingActivity with Pages.open and wait until the error layout exists. Then it clicks that layout.

Right after the click, the test should pin down that the error view is GONE and that binding.loadingView's root is VISIBLE. After waiting for the retried load, it should pin down that the error view is VISIBLE again and the loading root is GONE. I assert on the view visibilities rather than only on the view model's loading value, because what the user sees is what matters here. I keep a reference to the same error view object instead of looking it up again after the retry. This assumes the retry reuses that view, which I still need to confirm.